The search view API that MainActivity and ContentActivity's fragment use has opaque names: the listener interface a_2 and methods e(), c() and d(true). Nobody can tell what they do without digging into the search view. It should use descriptive names for the query-text listener, the back-press handler and closing the search, so the screens read clearly and are easier to maintain.

MainActivity implements SimpleSearchView.a_2 and overrides e(), which always returns false. In onBackPressed it calls searchView.c() and returns early when that is true, before checking the drawer or the exit logic. ContentActivity's fragment calls MainActivity.searchView.d(true) on the static view. The names are unclear. From their use, a_2 is probably the query-text listener, e() a callback when the query is cleared, c() the search view's own back-press handling, and d(true) closing the search. I rename them to OnQueryTextListener, onQueryTextCleared, onBackPressed and closeSearch instead of only adding comments, because the callers should explain themselves.

The rename has to happen inside SimpleSearchView too, along with every other override of the listener. Any other a_2 method MainActivity implements likely needs renaming as well, and I still need to check for that. The behaviour must not change: onQueryTextCleared still returns false, and back presses are still handled by the search view first. A test should pin down that back press closes an open search before the drawer, and that closeSearch(true) still closes it from the fragment.